When an announcement item has an id but an empty text value, the message screen discards the id and sends the request with an empty one. The real id should be kept whenever the item exists, so the right announcement loads with the generic title.

In AdmMessageActivity, the fallback branch runs when the KeyValueResponse extra "item" is null or its v is empty. Right now that branch sets message_id to "" in both cases, builds a fresh KeyValueResponse with that empty k, and sets v to the Announcement string. So an item that arrives with a real k but a blank v loses its id, and the later request goes out with "". The trigger is an empty title, yet the id gets dropped too, which looks like a conflation of the two cases.

I'll keep the fallback branch and the generic title, but take message.k when the message exists and k is non-null. Only a null message or a null k falls back to "". I'll also update the comment to describe the two fallbacks separately. Tests should cover three cases: a null item sends an empty id, an item with k set and v empty keeps k and shows the Announcement title, and an item with null k sends "".